The old auth screens have two flows that can strand or mislead a parent, and nothing checks them. On the forgot-password screen, the three-minute code countdown can run out while the user is already entering a new password, and the submit button must still work then. On sign-up, a course can be picked then unpicked, or a password typed then cleared, and Continue must not move to the next step in either case. These screens are easy to break by accident, so both behaviours need regression tests next to the existing auth screen tests.

The test class already drives these screens through Robolectric: it builds the activity, types into fields, clicks by id, and waits on conditions with waitFor. The existing reset-password test redirects System.out into a ByteArrayOutputStream to read the six-digit reset code printed for parent@dino.test, then restores the stream in a finally block. I can reuse that pattern. The risk I want covered is that the code countdown's end-of-timer handling resets the shared bottom_button even though the user has moved past the OTP step to the password panel.

For the forgot-password case I go through the real flow: type the email, tap send_code_button, wait for footer to show, pull the code from the log, set it on the OTPTextView, tap bottom_button, and wait for password_panel to show. After filling both password fields I advance the main looper with idleFor(Duration.ofMinutes(3)) so any pending countdown callback fires, then assert bottom_button is still clickable. Using the looper clock is better than waiting in real time, because the result is deterministic and the test stays fast. That needs imports for java.time.Duration. I check isClickable because the button might still look enabled while ignoring taps.

For sign-up, the course list is a RecyclerView filled asynchronously, so I wait until the adapter has items, then measure and lay it out at a fixed 1080 by 1920 size so findViewHolderForAdapterPosition(0) gives me a holder. Without a layout pass the holder would probably be null. Clicking flag_layout twice selects then deselects the first course, and Continue must then not move forward. I check that by asserting age_6_button is absent. That assumes the next step's views are only inflated once the user reaches that step, which I should confirm before relying on it. I then reselect the course, go through age and email, type a password, clear it to an empty string, tap Continue, and assert child_name_edit_text is absent. This needs assertNull from JUnit.

The edge cases that matter are the undo paths: Continue must follow the current state, not whether something was valid at any earlier point. Reusing the same flag view reference after the layout pass is fine here because nothing rebinds the list in between. In the forgot-password test, restoring System.out in finally keeps a failed assertion from leaving output redirected for later tests.

Only this test file changes. If either test fails against the current screens, that shows a real defect to fix in the activities. It does not mean the tests should be loosened. The tests pin one thing: when the timer ends or a choice is undone, the visible step and button state must still match what the user has actually entered.